When an upload through HTTPUploadDownloadTask asks to remove some content items and replace others, and the replacement is refused (for example, it names a content item the document does not have), the removals still go through. The document then loses files the user never meant to lose in a failed operation. A refused upload should leave the document's content exactly as it was, and only a successful upload should remove anything.

Today uploadContentItems takes a changes table with entries such as "removeFiles" and "replaceFiles", each a Vector of "contentItem_<id>" keys paired with paths. It probably works through the removals first and only checks the replacements afterwards. So a request that removes keep.txt while replacing "contentItem_0", which matches no existing item, deletes keep.txt and then refuses the replacement, leaving the document changed. I want every entry checked against the document's current content before anything changes, and the removals applied only once the whole request is accepted. I prefer this to undoing deletions after a failure, because re-creating deleted ApplicationData would not reliably restore the same item or the same download URL. The removal list may contain empty entries, as in the test, and these have to be skipped, not treated as bad keys that refuse the upload.

The test builds a document with primary main.doc and secondary keep.txt. It sends the bad replacement together with the removal and asserts the contents still read "[PRIMARY main.doc, SECONDARY keep.txt]". It then downloads keep through its download URL and checks the saved text is "keep.txt". Next it drops "replaceFiles" and sends the same removal again. That upload must now succeed, and the same download must return a 404 operation status.